The ID of the deal to sign in BlueSignActivity is held in a field named `id_2`, which says nothing about what it holds and invites confusion. It should carry a descriptive name so the signing screen is easier to read and maintain.

The activity receives the deal's identifier through ARouter. It is injected from the "id" intent extra into `id_2`, then sent as the "id" parameter to `commitDeal` once the signature image has uploaded. The trailing `_2` carries no meaning. I want the field to say what it is: the deal being signed, so `dealId`. The rename has to reach every reference. Those are the `@Autowired` field itself, the upload success callback that builds the params map, and the injector class `BlueSignActivity$$ARouter$$Autowired`. That class assigns the field directly, so it breaks at compile time if it is missed. Its doc comment names the field too, so it changes as well.

The route key stays "id". `@Autowired(name = "id")` keeps callers' extras working, and the request parameter name sent to the server is unchanged. Null handling stays as it is: the field is still null when the extra is absent, and `isEmptySetValue` still wraps it. Other code that might touch the field still needs a look. A check should confirm the "id" extra still lands in the committed params.